The music-trimming and muxing code on the detail video screen is hard to read because several names say the opposite of what they hold. The variable named for the video's duration actually holds the trimmed music clip's length, and the one named for the audio holds the duration read from the video file. The confirm callback has a misspelled start-time parameter, and the boolean on showMusicDialog has an unclear name when it really means "reuse the current player". Names should describe their contents, with no change in behaviour, so nobody "fixes" the loop choice the wrong way.

Right now the method that trims the chosen music builds an ffmpeg argument array called just arrays and runs it. On success it computes endTime minus startTime and stores it in videoDuration, even though the comment above it says this is the trimmed music clip's length. It then reads AudioInfo from videoPath into audioInfo and stores its duration in audioDuration. The branch checks videoDuration > audioDuration. When that holds, it puts -stream_loop -1 on the video input. Otherwise it loops the music input, and -shortest ends the output in both cases.

The logic is correct, but the names are swapped. Read literally, the condition says "if the video is longer than the audio, loop the video", which looks like a bug. Someone tidying up would likely flip the comparison or the branches and break the mux. A name-only rename is enough to fix that: musicDuration for the clip length, and videoInfo and videoDuration for what comes from videoPath. The condition then reads musicDuration > videoDuration, with both sides renamed together so the branch taken for any input stays the same. I am deliberately not touching the comment or reordering the branches. The current comment already describes the behaviour, so it only needs names that match it.

The same clean-up covers three smaller items. The first is the showMusicDialog flag: when it is false the method releases the existing mediaPlayer, and the javadoc already explains that the player is reused when it is set. So I rename it reusePlayer and update the javadoc to match. Java callers pass it by position, so they need no change. The second is the ffmpeg argument array, which I rename trimCommand. The third is the starTime typo in onConfirm.

That last fix needs care. Renaming starTime to startTime makes the parameter shadow the activity's startTime field inside the callback. The field assignment is already written as DetailVideoActivity.this.startTime, so it still writes the field. Any later unqualified startTime in that callback would now read the parameter instead of the field. They hold the same value once the assignment has run, but I should still check the rest of the callback body for unqualified uses placed before that assignment.

A test should pin down that the mux command is unchanged. If the trimmed clip is longer than the video's reported duration, the first input (the video) gets -stream_loop -1. If it is shorter or equal, the second input (the music) is looped. When AudioInfoReader returns null, the video duration falls back to 0, so any positive clip length loops the video, exactly as before. The trim arguments and the output path format should also come out the same.